In the profile screen's click handling, two local strings have meaningless names. In the "我的错题" (wrong questions) branch the built URL is called `str2`, and in the pet response handler the H5 URL is called `s`. This makes the code hard to read and maintain. They should get names that say what they hold, with no change in behaviour.

In the `R.id.ll_wrong` case, `str2` joins `wrong_question_url` with the subject and grade ids from ShareUtils, and its only use is the `Log.e` call. The intent that follows builds its own URL straight from `wrong_question_url`. In the later callback, `s` is `cat_url` plus the token query, and it is passed to `intent8` as "h5_url". Neither name tells a reader what the value is, so I'll rename them to `wrongUrl` and `url`. Each is scoped to its own block, so every reference is right next to its declaration and nothing else in the class depends on them.

This is purely a rename. Every string, log message and extra key stays exactly as it is. It is odd that the logged `str2` and the URL actually sent to H5Activity are built differently, but I'm leaving that alone here. Changing which URL gets opened would be a behaviour change, not a cleanup, and needs its own look. There is no logic to test. A compile check that both blocks still build and resolve the new names is enough.